In the news list loading code, the StringBuffer that collects article ids needing full content is called `buff`. The name says nothing about what the buffer holds, so readers must trace the loop to learn it. The variable should get a descriptive name so the fetch step is clear at a glance. Loading and fetching must behave exactly as before.

In the result handler, a StringBuffer named `buff` gathers the `item_id` of each parsed NewsInfo when the stored record is missing or has blank `content`. Each id is followed by a comma, and the entry is saved at that point. After the loop, if the length is above 1, the trailing comma is deleted and the joined string goes to `ApiClient.getArticleContents`, whose callback hands the results to `saveContents`. The code works, but the name `buff` hides its purpose. A reader has to work out from the appends and the later call that it is the list of ids whose bodies still need to be downloaded.

I'll rename it to `idsToFetch` in every spot: the declaration, the two appends, the length check, the `deleteCharAt` call, and the `toString` passed to the API. The logic stays as it is. I'll keep the StringBuffer type and the append-then-trim pattern even though a join helper could replace them, because this is a pure rename and swapping the construction could subtly change the output string. The name is local to this one callback, so no other code is affected. No new test is needed. Existing behaviour is enough, for example "12,34," still becomes "12,34" and an empty buffer triggers no fetch.